The disk layer of the space draft cache is internal, and its stored data and encoding are hidden. Code outside the module, including tests and the composed draft cache, cannot reach it to check what is on disk. It should be public, with read access to its preferences, a space's drafts, and a draft's stored form.

Today SpaceDraftDiskCache is an internal class. It keeps its encrypted SharedPreferences in a private prefs field and serializes each draft with the private serializeDraft, which returns Base64 text or null when the draft cannot be serialized. SpaceDraftCache is about to expose its disk layer and its memory layer as public properties, and Kotlin will not let a public property expose an internal type. So the class itself has to become public. I am not making prefs and serializeDraft public directly. Instead I add a read-only preferences getter, a loadDrafts that simply delegates to getDrafts, and a serialize that forwards to serializeDraft. This leaves the private members and their current callers as they are.

A test should check three things. First, loadDrafts returns the same list as getDrafts for a space. Second, serialize returns non-null text for a normal draft and null for one that cannot be serialized. Third, after a write, preferences holds the drafts. Writes go through apply(), which is asynchronous, so the test should probably read back through the same instance. Whether values read through the encrypting wrapper match serialize's output still needs a look.